Reopening the guide's place list at the last subject doesn't work reliably. The subject that is stored when the browser list opens does not match the key that the list and the restore paths read. Those paths are the toolbar's restore and the pass/tour activity's reopen. As a result, the list loses its saved subject. Storing and reading the subject should use one consistent key, so the list comes back where the user left it.

Today `openBrowserList` stores the subject under "KY_CURRENT_SUBJECT_" plus the origin's toString, `GuideBrowserListActivityNew`'s class name and the session key. This only happens when subjectIdPoi is above 0 and origin is non-null. `GuideBrowserListFragment.getFormat` reads under that origin-prefixed key for non-check-in fragments, and under the `GuideBrowserCheckInListActivityNew` key otherwise. So the writers and readers are split across two schemes, and they also depend on `AppState.accommodationType` being set right at read time. I want a single key for the list: "KY_CURRENT_SUBJECT_" plus `GuideBrowserCheckInListActivityNew`'s name plus the session key, with no origin in it. `getFormat` then has one branch. The place page, `GuideHtmlPoiBrowserActivity`, still reads its own origin-keyed entries. Those get written separately when a row is opened, so this key doesn't have to serve both.

In this method I only change the stored key and keep the guard. The accommodationType assignment and the tag write stay as they are. The toolbar restore, the pass/tour reopen and the map's getSubjectClass must move to the same key, and the Javadoc has to describe it. A test should check three things. First, a subject written by openBrowserList is read back by getFormat's key for any origin. Second, nothing is written when subjectIdPoi is 0 or origin is null. Third, the tag is written in every case.